The scroll listener that pages in more items stores its item cap in a local named `l`. In this font that reads almost like the digit 1, so a check such as `totalItemCount < l` and the log lines are easy to misread. I want that value to have a name that says it is the item limit, with paging and log output working exactly as they do now. This is part of a general readability cleanup of unclear local names.

Today `onScroll` reads `BoxManager.getInstance().getMaxRetries()` into `l`. It pages only while `totalItemCount < l` and `callback.fragment.loading` is true. It also prints `l` in a "crool" debug line and in two "totalitem" lines after each `requestItemListPage` call. The comment already calls this value a cap on the item count, so the name should say that. `itemLimit` fits better than something tied to the getter's name, whose meaning is unclear here. I am not renaming `getMaxRetries` itself. Other callers probably use it, and this is meant to stay a local, cosmetic edit. The condition, the offset arithmetic, the `speed >= 3` branch and the `loading` handling all stay exactly as they are.

I need to check that no other `itemLimit` is already in scope in this method, so that nothing is shadowed. I also need to change every use: the comparison and all three log calls. The same pass renames other vague locals elsewhere, for example `FilterdArray` in the filter, `itemId` to `sectionId` in the fragment's request methods, and `r1`/`t1` in the play path. None of those should change behaviour either. A test only needs to confirm that nothing changed: with the same limit, total count, visible position and `loading` state, the same page request goes out at the same offset, and none goes out once the total reaches the limit.